When a resident unlocks or otherwise updates a smart home common area from the amenity dialog, the common area list behind it and the open dialog keep showing the old state. After an amenity changes, both should refresh so residents see its current status without reopening the screen.

Today SmartHomeAmenityDialogFragment already checks, once its request finishes and the progress dialog is hidden, whether its target fragment is a Common.SmartHomeAmenityCallback. That branch is empty, though, and SmartHomeCommonAreaListFragment does not implement the callback. So nothing tells the list that the amenity changed. I want the dialog to call onSmartHomeAmenityUpdated(mAmenity) on its target, and the list fragment to implement Common.SmartHomeAmenityCallback.

In the list, the handler calls mListAdapter.notifyDataSetChanged(). If mAmenityDialogFragment is still held, it also calls its updateAmenityView(amenity). That reference may be null, so it needs a null guard. I'm using the callback interface that already exists and the target-fragment link rather than a broadcast or a shared listener, because the dialog already expects exactly this pattern. A test should check that an update coming from the dialog reaches the list and leads to a refresh of the adapter and the dialog view. It should also check that a null dialog reference does not throw.